The string helpers in our utility class have vague names. In the profile edit screen, the helper that encodes the nickname or phone number before the update request does not say how it encodes. We want names that state what each helper does, with no change in behaviour.

When the user saves on the edit screen, the code builds the request parameters. It adds access_token from SpUtils, which is null if none is stored. Then, depending on whether type equals "nickName", it adds either nickName or phoneNo. That value is the trimmed text of mEtContent passed through StringUtils.encode. The value has to be URL-encoded so that Chinese nicknames and other non-ASCII input reach the server intact. The name "encode" does not say that, and it reads much like the other vague StringUtils names that are being renamed at the same time (price, phone and ID formatting, text colouring). So I point both branches at the URL-encoding name. This is not a local wrapper: a wrapper would keep the vague name alive.

The renamed helper must produce exactly the same output as before, with the same charset and the same handling of spaces and symbols. I still need to check its body to confirm that. A test should pin the encoded output for a Chinese nickname, a value with spaces, and a plain phone number. It should also confirm that the null-token and type branches behave as they did. Every other caller of the old encode probably has to move too, or the build breaks if the old name goes away.